Logger is tied to the app module. It pulls its tag from AppApplication.TAG and only accepts Class<Any>, so call sites passing this::class.java do not fit the signature. It should use the shared base library's log tag and accept any class, so that app and library code can log through it the same way.

Right now Logger.logError takes clazz: Class<Any>, and the private log does the same. Kotlin generics are invariant, so a concrete class like UserSession::class.java is a Class<UserSession>, not a Class<Any>. That is probably why call sites such as the one in UserSession.initialize have trouble. I'm widening both parameters to Class<*>, which accepts any class and still exposes simpleName. The tag comes from AppApplication.TAG, which ties this helper to the app module. I'm switching it to AppDelegate.logTag from the base library, so the tag is defined in one shared place. I still need to confirm that AppDelegate actually exposes logTag.

The rest of the behaviour stays as it is. The message is still prefixed with the simple class name, only ERROR, WARN and INFO are written, and any other priority logs nothing. Callers that use Logger.instance.logError have to become Logger.logError, because Logger is an object. A test should check that logError with an arbitrary class writes at error level under AppDelegate.logTag, with the text "SimpleName msg".